Each time the device reports a connected state, a fresh watcher on the primary toggle's enabled state is started in the scope. The earlier watchers are never stopped, so repeated connects pile up duplicate collectors. Each one runs the foreground disconnect check. When the device leaves the connected state, those watchers also keep running. Only one enabled-state watcher should be live while the device is connected, and none once it disconnects. This avoids redundant checks, leaked coroutines and possible spurious forced disconnects.

Right now the connected branch calls FlowKt.launchIn on enabledState with ForegroundDisconnectCheck attached through FlowKt.onEach, in this.scope, and throws the returned Job away. Nothing keeps a handle to it, so a later event cannot cancel it. The non-connected branch cancels only lockViewModel.secondary, the scheduled forced disconnect, and sets it to null. Every ConnectedState event therefore adds one more long-lived collector. Disconnecting leaves all of them running.

I want to store the launched Job and cancel the old one when a new one starts, and also on any non-connected event. The catch is that this class is a SuspendLambda, and create() builds a new instance for every event. A plain field on the instance would be lost between events. So I'll hold the handle in an AtomicReference and have create() copy the reference into the new instance. That way all invocations produced from the same root lambda share one slot. I'd rather not put it on DeviceLockViewModel beside secondary. That would change a shared class, and secondary already has a clear meaning. getAndSet does the swap atomically, so overlapping events can't both miss the old job. Cancelling a job that has already finished does no harm, and a null previous value is skipped.

A test should send two connected events and check that only one collector is active. It should then send a non-connected event and check that the collector is cancelled along with secondary. Finally, a fresh connect after that should start exactly one new collector.